Several fields in the game's screen and widget code have names that misdescribe them. The progress bar's maximum and value live in arcStart and arcEnd, the status overlay is called titleWidget, and there are similar cases. Rename these so the code reads for what it does, and keep ResetTest passing and pointing at the right fields.

The progress bar widget stores its range in fields named arcStart and arcEnd. setProgressRange puts max in the first and value in the second, and the step-advance code in BaseScreen bumps the second. The overlay that render() paints over the scene is a static titleWidget, but what it holds is the status line built from the message and the HUD bar. ResetTest reaches into both of these: it reads the HUD widget's arcStart and arcEnd to check that the bar is full, and it reads titleWidget by name through field() to get the status text. So I am renaming them to progressMax, progressValue and statusWidget, plus a few other misnamed members.

The test looks up the status field with a string, so the compiler will not catch a stale name. I have to change that string to "statusWidget" along with the field itself. The assertions stay the same: the maximum equals RecordStoreTable's count and the value equals the maximum, which means every step ran. The assertion currently compares against RecordStoreTable.recordCount, and I will point it at storeCount, which is probably that member's new name and needs a check. HuntTest also needs its renamed references updated. Because field() looks names up reflectively, I should grep the other tests for any remaining string lookups of the old names.